Drag-and-drop onto a player, along with several other callers, looks up a file's row in a play list or wait list table through a method name that no longer matches the tables' current API. The lookup should go through the tables' row-of-file method so the drop target keeps compiling and still resolves the right row. Drops that load a file and drops that choose an insert position should behave as before.

PlayerDropTarget calls indexOf on a playlist table in two places. One is when a dropped file is loaded: it looks up plf01 again in playListTableTo so that the table's own PlayListFile entry is the one loaded. The other is when it computes tableInsertPosition from the player's loadedSoundFile, using the wait list table if waitlist mode is on and the player is player 1 or 2, and the panel's own playlist table if not. The table API now exposes this lookup as rowOfFile. The same rename probably runs through other callers, such as getTrackNumber and the loader's playlistIndex lookup in SoundPlayerPanel, so I'm switching every indexOf call here to rowOfFile and leaving the rest of the logic alone.

The missing case still needs care. I should check that rowOfFile returns the same not-found value indexOf did, probably -1. If it doesn't, getRowFile on a missing row, or an insert position of -1, would act differently. The null check on referenceFile stays as it is. A test should cover both drop paths: a file dropped onto a player must load the target table's matching entry, and the insert position must come from whichever table the waitlist setting picks, including a loaded file that is missing from that table.